When a cart item has no sauce chosen, the cart shows nothing useful for it. Deal products should read as "no sauce", and standalone products should get the menu's name for "no sauce". Deal images also need a placeholder while they load.

Today CartItemDealView builds each CartItemProductView with just a context and passes the presenter into setProduct. The product view has no way to turn a missing sauce into readable text, so an empty sauce choice shows nothing meaningful. I plan to give setProduct a callback that maps a sku to a display name. It is the one place that renders these names for both deals and single products. Putting per-caller logic inside the view would mean the view has to know about the menu repository.

Inside a deal, I return the fixed no_sauce string. ProductRenderer instead asks SauceNameOverrideUtil, which uses the menuRepository. The constructor gains a second argument, which I pass as null. The presenter argument also becomes null at both call sites, because the signature is changing anyway. I still need to check that nothing in the product view depends on a non-null presenter. Separately, loadImageIntoViewForList now takes a placeholder drawable, so I pass image_placeholder for the deal image. A test should confirm that a deal product with no sauce renders the no_sauce text.